In the exchange-profile agreement dialog, the "No" button shows the label meant for the "Yes" button whenever one is supplied, so users can see two identical buttons. The default OK and Cancel texts are also fetched through a JSON helper instead of the view's own context. Both buttons should show their own labels, fall back to the system OK and Cancel strings, and reach the dialog's OK and Cancel handlers.

Today bindVariables runs after executeBinding's post and reads the item and dialog at that moment. For the "No" button it passes binding.item?.buttonYesLabel to DisplayStringUtils.coalesceEmpty, which is a copy-paste slip: it should use buttonNoLabel. The fallback strings come from JacksonUtils.getString. It is unclear why a Jackson helper resolves Android string resources, and it probably depends on some global context. The binding already holds binding.root.context, so I will resolve android.R.string.ok and android.R.string.cancel from that context. That also lets me drop the JacksonUtils import. The click listeners call dialog.onYesClicked() and dialog.onNoClicked(). I will switch them to onClickOk(it) and onClickCancel(it), passing the clicked view. I still need to check that ExchangeProfileAgreementDialog exposes those methods with a View parameter, and whether the old names are used anywhere else.

Edge cases: item may be null, or a label may be empty. coalesceEmpty should then return the system string, and the two buttons must never show the same text by accident. If dialog is null, no listeners are set, and that stays as it is. A test should bind an item with distinct yes and no labels and check each button's text. It should also bind a null item and expect the system OK and Cancel strings, and check that each click reaches the matching dialog handler.